The text helpers that MarkerRenderer calls have moved off `Font` and now belong to `TextLayout3`. Marker labels still call the old class, so this file no longer matches the rest of the project. Callers need to point at the new owner so the build stays consistent and labels keep drawing as before.

In the labelled-marker branch, MarkerRenderer finds the centre of `bounds` by averaging each pair of edges with a right shift. It then measures the label in font 6 with `measureRange` and reads that font's ascent with `getAscent`. Finally it calls `drawText` at the widget-relative centre, shifted left by half the text width and up by half the ascent plus 8. All three calls go through `Font`. The same helpers are being moved to `TextLayout3` throughout the project; GameCanvas and SequenceWidget make the same switch. So this file has to follow.

I keep the arguments, font index 6, the shifts and the -8 offset exactly as they are. That way only the owning class changes, and the rendered position should stay identical. I am not adding a forwarding shim on `Font`, because the other callers are switching directly. A check should confirm that a label centred on bounds 0, 0, 40, 20 still lands at the same pixel position.